Tapping "follow" or "read less" on a feed item that is being removed or rebound can crash the app. The click reaches the list lookup with an invalid position. Taps that arrive during that window should simply be ignored, so fast scrolling or list updates no longer crash the feed.

In FeedGenericViewHolder, both onFollowClick and onReadLessClick call getAdapterPosition() and pass the result directly to objects.get. The holder can be detached or mid-rebind when a click is delivered. In that state getAdapterPosition() returns NO_POSITION, which is negative, so objects.get throws. The existing comment in onFollowClick already names this problem. These are the only two click handlers I'm changing here, though it's probably worth checking the rest of the holder and BaseFeedViewHolder for the same pattern.

The fix is to return early when the position is below zero, then reword the comment to describe that behaviour. Ignoring the tap is the right outcome, because there is no meaningful item to act on. I'm not trying to remap it to another position. A test should simulate a click on a holder whose adapter position is NO_POSITION, and assert that nothing throws and no feed state changes.